The select-all bar component has a reworked public interface. It now exposes the select-all state as a Kotlin property and uses a general click-listener name. The store device selection screen still calls the old setter and confirm-listener methods, so it no longer compiles. Update it to the bar's current interface.

The screen drives `binding.selectAllBar` from three places. The adapter callback sets the state to 1 when every item is selected and 2 otherwise. `initView` sets it to 2 at start, and `setupConfirmButton` attaches the confirm handler. The handler reads `takeSelectedItem()` and shows a toast when nothing is selected. The bar's interface now exposes `selectAll` as a property and names the click hook `setOnViewClickListener`, so the old `setSelectAll(...)` and `setOnConfirmClickListener` calls break.

I assign the property directly and keep the same 1/2 codes, because the class comment says `setupSelectAll` uses those codes too. I keep the empty-selection behaviour unchanged. I still need to check whether `setOnViewClickListener` fires only for the confirm action or also for other areas of the bar. If it is broader, the handler may run on unintended taps. I also need to look for other screens that use this bar, since they probably need the same update. A test should check that the bar shows state 2 on open, switches to 1 when all items are checked, and that confirm with nothing selected shows the toast and keeps the screen open.